The activity stack manager can tell us which activity was registered first, but there is no way to ask for the most recently added one. Callers that need the current foreground page (for example, to show UI against it) want that activity. If it is already finishing or destroyed, they want nothing back.

The manager keeps a process-wide activityStack that the lifecycle tracker pushes to on create and removes from on destroy. Duplicates are skipped, so the first entry is the earliest still-registered activity. There is an accessor for that earliest one, but nothing for the opposite end. A caller would have to reach into the stack itself, and it could get an activity that is mid-finish.

I'll add getTopActivity next to the existing accessor, inside the same companion. It returns null for an empty stack and uses peek otherwise, so the stack is never modified. An activity that isDestroyed or isFinishing comes back as null rather than being skipped down to the next one. Falling through to a lower entry could hand back a page the user isn't looking at. I'll update the header comment to say the top entry is the latest. Tests should cover the empty stack, a live top activity, and a finishing top activity.